Tests that wait for work finishing on other threads each carry their own polling loop. The viewer tests have a private helper for downloads, while the login tests repeat hand-written loops for slider picture loads. These loops differ in bounds and in how they drive the main looper. I want one shared wait that all app tests can use, so these waits behave the same everywhere and stop being copied.

ViewerTest has a private static waitFor(BooleanSupplier). It sleeps 50 ms, then idles the main looper for 50 ms of virtual time, for up to 200 rounds, and asserts the condition at the end. This exists because downloads run on FileDownloader's threads and report back through delayed main-thread messages. LoginTest needs the same thing for slider picture loads, but it has its own loops capped at 100 rounds that call idle() and never assert. The waits behave differently, and someone writing the next test would likely copy one more loop.

I'll move waitFor into AppTestBase as a protected static method with the same body, and add the BooleanSupplier import there. I expect AppTestBase already imports Duration and shadowOf, but I need to check Looper. In ViewerTest I delete the private copy and the Looper, Duration and BooleanSupplier imports it no longer needs. LoginTest's two loops become waitFor calls, one for the "图片加载失败" toast and one for a toast count of at least 3. That gives them the longer 200-round limit and a failed assertion instead of a silent timeout. I also need to confirm LoginTest's base class extends AppTestBase. The existing tests themselves should show that the shared helper keeps working.